This activity-details fragment still calls the old session, image-list, image display-option and activity API helpers, which the rest of the app is moving away from. The fragment needs to use the same shared helpers as the other screens so the project builds on one set of utilities. Nothing the user sees should change. Image URLs still use the member's server path, or the default server path when there is none. The photo count and "暂无" fallback, the address text, image display and like/unlike all behave as before.

Right now ActiveDetailsFragment gets the logged-in member through SessionUtils.getMember. It does this in onCreate, both for the server path and for currentUser, and again in onResume. In bindActivity it uses ImageListUtils.normalize on the receive string and on the address, and ImageListUtils.toList to split the photo URLs. Images are shown with ImageOptions.getDisplayOptions from the display package. The background work calls ActivityApi.getActivityDetails, addLike and removeLike. The neighbouring screens, ActiveDetailsActivity, HotTalkDetailsActivity and ManCenterActivity, are all being moved to AppPreferences.getMembers, and also to UrlUtils or com.galrovio.image.DisplayOptions. Those old helpers are probably going away, so this fragment has to follow or it stops compiling.

The work is a one-for-one swap. AppPreferences.getMembers(activity) replaces SessionUtils.getMember in all four places. UrlUtils.nullToEmpty replaces normalize for both the receive string and the address. UrlUtils.splitUrls replaces toList, and ActiveDetailsActivity already uses splitUrls for the same receive field. DisplayOptions.stretchedOptions replaces getDisplayOptions for both the product photo and the activity banner. The API calls become getActivityDetail, likeActivity and unlikeActivity with the same arguments. I could wrap the old names in small adapters, but that would leave two ways to do the same thing. The other screens use the new names directly, so I do the same.

The server-path logic stays as it is. If a member exists, its getServerPath is used, with ServerConfig.SERVER_PATH when that is null. With no member, the existing else branch still applies. Image paths are still joined directly onto serverPath. The count text still appends "张" to the list size, and the empty case still shows "暂无". onResume still re-reads the member and the activityId extra before the load task runs.

There are edge cases to check against the new helpers, not assume. The product block guards with images != null and then reads images.get(0). That only works if splitUrls returns a non-empty list for an empty string, the way a plain split returns one empty element. If it returns an empty list, get(0) will throw for activities with no photos. I need to read splitUrls and compare it with the old toList. I also need to confirm that nullToEmpty really maps null to "" the way normalize did, because the address goes straight into setText. I should check whether stretchedOptions scales the image the same way the old options did. Last, the three renamed ActivityApi methods should return the same types: an Activities object and Booleans for like and unlike.

The imports change along with this. ImageOptions, ImageListUtils and SessionUtils go. DisplayOptions, AppPreferences and UrlUtils come in. ServerConfig, DateUtils and NetworkUtils stay. Other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should pin down three things. First, serverPath in all three cases: a member with a path, a member with a null path, and no member. Second, the bound views for a receive string of three relative URLs: the thumbnail URL is serverPath plus the first entry and the count reads "3张". Third, a null or empty receive string should show "暂无" without crashing, and a null address should give empty text. A check that the like and unlike tasks call likeActivity and unlikeActivity with the activity id and the current user's id would cover the API rename.